When the server returns as many or more security zone devices than are cached locally, devices the server no longer lists stay in the local cache and keep showing in the zone record list. Those stale entries should be cleared so the list matches the server.

In the sync logic of SecurityZoneRecordListActivity, the else branch handles a server list that is the same size as or larger than the local buffer. It walks the server list and, for each entry, checks listBuf for a matching ieee and ep, updating matched rows and inserting unmatched ones. Nothing in this branch drops local rows missing from the server. The comment even says they are kept. A device removed on the gateway while others were added therefore lingers here. The other branch already handles removals, so only this path is inconsistent.

I'll add a pass before the insert/update loop. It walks listBuf, looks for a server entry with the same ieee string and the same ep compared as an Integer, and calls manager.deleteDevice with the current account id when none is found. The record list activity needs the same pass using its own deleteLogDevice. I'll reuse flag2 here rather than add a new variable. The ep conversion parses the stored value with Integer.valueOf, so a malformed stored value would still throw. A test should build a cache with one device missing from a larger server list, then assert it is deleted while the others are updated or inserted.